When an ad worker logs the price of a loaded ad, the logged value comes from the ECPM set in the position's configured properties. It should come from the loader's own ECPM, so that S2S bidding prices show up correctly in debug logs.

In BaseAdWorker, the debug block that logs the winning source multiplies getEcpmByProperty() by 100. It converts the result with BigDecimal.valueOf into a string and appends it after getSource().getSourceType(). With server-side bidding now in AdLoader, handleBidResult sets the loader's price through setCurADSourceEcpmPrice(price / 100.0). That means the property-based figure probably no longer matches what the ad actually earned. The logged number can be stale or stay fixed for bidding sources.

The fix is to switch the call to getEcpm(). That getter probably already reflects either the bid price or the configured value. I am keeping the ×100 scaling and the BigDecimal formatting as they are. I still need to check that getEcpm() never returns a negative sentinel, like the -1 used for biddingEcpm, when no bid has arrived. A test should set a bid price through handleBidResult and assert that the logged value matches that price in the same units.